The catch-up tests check that a past program picked from the channel menu's EPG plays from the archive. Nothing checks what happens when the viewer leaves such a program part-way and later returns to that channel. The resume dialog should then offer the stored position against the program's length. Choosing Continue should load that program's archive again. This is part of CORE-14, and it needs coverage so that resuming catch-up does not silently regress.

CatchUpPlaybackTest already has pastProgramPlaysFromTheArchive, which calls playPastProgram() and checks that playback starts. I can reuse that helper, which returns the archive path. The new test waits until the player is more than 20 seconds in, so a position worth storing exists. It then switches through channelMenuInteractor to channel 2 and waits for "/hls/live/2/" to play. After that it switches back to channel 1. That round trip is the real user path that should raise the resume prompt, so I drive it through the menu rather than calling any resume logic directly.

The prompt appears as a fragment tagged "MESSAGE". I wait for it, then cast it to MessageFragment to reach its dialogView, which means importing that class. The text check must tolerate timing. The stored position is somewhere past 20 seconds, but the exact second varies, so I match continueProgramTime against a pattern. The pattern accepts 00: with seconds 01 to 59, followed by "/30:00". An exact value would be flaky. The 30:00 is the program length I expect from the stub EPG, and that probably still needs a check against the stub data. Note that the pattern also rejects 00:00, which catches a lost position.

Clicking positiveButton stands for Continue. I then wait until the current media item's URI contains the archive path and assert it. This pins down that resuming goes back to the archive, not the live stream. The test does not check the seek offset itself. That could be added later if the player exposes it reliably.